Renaming a folder in the saved-tasks tree still goes through the old item store. The rest of the application now keeps saved tasks in one shared repository, including tasks opened from or saved to disk. Folder renames should land there too, so every view sees the same name.

FolderNameCellEditor commits an edit only when the node is a DocsView and the text is not blank. It then calls DataItemStore.instance().rename(node, text). An IOException is read as a name clash: it shows the "Folder name exists" info dialog on AppWindow's shell and returns. Elsewhere, saving, loading, importing and exporting tasks now go through TaskRepository. If this editor keeps writing to DataItemStore, a renamed folder could disagree with what the rest of the app reads. So I switch the import and the call to TaskRepository and keep the rename semantics and the error handling as they are.

Other callers use TaskRepository.getInstance(), while this editor calls instance(). I still need to check that both accessors exist and return the same object. I also need to check that rename still throws IOException when the name already exists, or the dialog path stops working. Any remaining uses of DataItemStore in the project probably need the same switch. A test should pin three things: renaming a DocsView updates the repository, a duplicate name brings up the info dialog and leaves the name unchanged, and blank text does nothing.